The grid screens, among them the model palette in ModelManagementActivity, avatar library and theme settings, use the old lazy-grid API, which no longer compiles against the newer Compose foundation release. They need to build against that release while keeping the same fixed 3-column layouts.

Today ModelManagementActivity imports GridCells, LazyVerticalGrid and the grid items extension from androidx.compose.foundation.lazy. It passes the column spec through a parameter named cells, set to GridCells.Fixed(3). In the newer Compose foundation release the lazy-grid API lives in its own package, androidx.compose.foundation.lazy.grid, and LazyVerticalGrid takes the count through a parameter named columns. So both the imports and that named argument have to change. There is no reason to wrap or shim the old API; moving straight to the new package keeps the call sites idiomatic.

The same fix applies to AvatarLibraryActivity and ThemeSettingActivity, and probably to other grid users that I still need to check. ThemeSettingActivity's comment ties its 3 columns to the divisor used for colorItemWidth, so the count must stay 3. I'm only renaming the argument and leaving every other argument as it is. The items import must be the grid version, or the overload resolution inside the grid scope breaks. A build, plus a quick check that each grid still renders three columns, is enough.